The pre/next binding for the "through" screen exposes its tab bar and pager as `tablayout` and `viewpager`, while other screens use `tabLayout` and `viewPager`. Code that reaches these views through the binding should use one consistent camel-case spelling everywhere.

ActivityThroughPreNextBinding declares two public final view fields, `tablayout` (a TabLayout) and `viewpager` (a ViewPager). It takes both in its constructor, in that order, after `_bindingComponent`, `_root` and `_localFieldCount`, and assigns them there. The sibling bindings ActivityTradePreNextBinding and ActivityGuanxinPreNextBinding are being moved to `tabLayout` and `viewPager` in the same pass. Activities such as DOCListActivity already write `binding.tabLayout` and `binding.viewPager`, so the lowercase names here are the odd ones out. I rename both the fields and the constructor parameters. The types, the parameter order and the `mEvent` bindable stay as they are.

These names probably come from the view ids in the matching layout XML. If so, the ids have to change too, or the generated subclass will keep passing views under the old names. Every caller that uses `.tablayout` or `.viewpager` on this binding needs a look, and so does the subclass that calls this constructor. A build that compiles these callers would catch any that were missed.